In FreeCollageTest, the crop-size test calls its second expectation table `phone` and keeps a stray "Rules the jobs rest on." section comment. The label hides that the table is the larger-screen case set with `w411dp-h731dp-xhdpi`. The test should say what it checks, with the same assertions.

The test `cropSizeShrinksWithTheCountAndOnSmallScreens` opens the activity, checks `cropSizeFor(960, count)` for counts 0 through 10 against a `small` table, then switches qualifiers to `w411dp-h731dp-xhdpi` and checks against a second table named `phone`. The test's own name contrasts small screens with the rest, so `small` versus `phone` reads unevenly. Both are phone-sized configurations, and the second is simply the larger one. Renaming it to `large` makes the pair symmetric and matches the contrast the test name draws. The comment above the test, "Rules the jobs rest on.", explains nothing about what follows, so I drop it.

The numbers stay exactly as they are. The rename is a pure relabel: every value, the loop bounds and the qualifier string are unchanged, so the test pins down the same crop sizes as before. No production behaviour is touched here. The renaming of `swipePanelView` to `effectView` in CollageEditorActivity is part of the same tidy-up but has no bearing on these assertions.